The listener callbacks on AccountServiceClient have numbered names: the developer-token callback is onResult3 and the authorization callback is onResult2. These names say nothing about which flow is reporting a result. Give each callback a name that states its flow, keep the codes and messages as they are, and update every implementer and caller.

DeveloperTokenListener declares onResult3(int, String), and AuthorizationListener declares onResult2. This callback reports three failures through that method: an empty package name gets 202, an exception while building the sign-in bundle gets 200 with the exception message, and a user who is not logged in gets 200 with "account isn't login". From the name alone, a reader cannot tell which listener or flow a call belongs to. A plain rename on each interface, onDeveloperTokenResult and onAuthorizationResult, fixes that. Keeping the same parameters means nothing about behaviour changes.

A rename on an interface breaks the build until every implementer and call site moves with it. That covers MessengerDeveloperTokenListener, the handlers in AccountServiceClient, DeveloperTokenLoginCallback, DeveloperTokenResponseCallback, and this file. Whatever implements AuthorizationListener, and wherever onResult2 is called, still needs a look. Codes and message strings stay the same, including the null message that can come from onFailure or from the server's reply. A test should check that each path still delivers the same code and string through the renamed method.